The certificate-reading code decodes the PEM certificate body with the transkey package's own Base64 helper, while the rest of the codebase is moving to a single shared Base64 decoder. Certificate decoding should use that shared decoder, so that line breaks in the certificate body are always accepted.

In CertConn, the PEM string has its BEGIN CERTIFICATE and END CERTIFICATE markers and its spaces stripped. It is then passed to Base64Coder.decode. Any exception is only printed, so pbKey keeps whatever it held before. The replaceAll calls remove spaces but not line breaks, so the body probably still contains newlines, and perhaps carriage returns. Whether Base64Coder skips those still needs a look. The KS classes (KSPem, KS_v3) are being switched to KSBase64, whose decode uses Java's MIME decoder and skips line breaks and spaces. Calling KSBase64.decode here puts certificate parsing on the same decoder and lets me drop the Base64Coder import.

I also need to check that KSBase64 in com.dalleria.ks2 resolves from CertConn's imports. I should search for any other Base64Coder callers before the helper can go. A test should decode a multi-line PEM certificate body and compare the result with the known DER bytes. A second case with the line breaks removed should give the same bytes.